The commit threads that save permissions, password policies and groups report their result as bare numbers passed to setStatus. A reader cannot tell which number means success and which means failure without digging into the base class. Status reporting should use the named outcomes so the code says what it means and stays in step across these save classes.

Today SavePerm's run logic calls setStatus(1) when the permission name contains a disallowed character, and in each switch case it picks setStatus(2) or setStatus(1) depending on isgood. The same pattern appears in SavePwdPolicy and SaveGroup, including SaveGroup's duplicate-ID branch. The numbers are magic values. In this code 1 is the failure path and 2 is the success path, but nothing at the call site says so. I plan to use the SUCCEEDED and FAILED names, which CommitThread probably defines or inherits. I still need to check that they exist there and hold exactly 2 and 1.

The change should alter no behaviour. Each literal 1 becomes FAILED and each 2 becomes SUCCEEDED, and I leave the unlock, running flag and error messages alone. I would rather not add local constants in each subclass, because that would duplicate the meaning. Any other CommitThread subclasses that still pass raw numbers are worth a search so the style stays consistent. A test should pin down that a disallowed character yields the failure status and a successful save yields the success status, with the same values as before.